The Robolectric test helper can already start the stub VK server, sign a user in and hand out a bound music service. It cannot yet help a test drive the main screen. A new MainActivityTest needs to open the main activity as a signed-in user and wait for its first list to load. It also needs to switch lists through the menu, read which tracks the list shows as "artist - title" text, and get the view for a given row. Separately, every call that fetches the music service builds a fresh one and never stops the earlier one. Services from earlier tests stay alive and could interfere with later ones.

Today Host.musicService builds a MusicService through Robolectric.buildService(...).create().get(). It registers that instance's binder with the application shadow so that bindService hands it back, then returns the instance. The ServiceController is dropped right away, so nothing can ever call destroy on the service. Each test that asks for a service leaves the previous one created and never destroyed. Its onDestroy cleanup probably never runs, and that could leak into later tests. I'll keep the controller in a static field. At the start of each call I destroy the previous controller if there is one, then build and create a new one. The binder registration and the return value go through service.get(). A static field fits because Host is already a static, non-instantiable helper that keeps serverStarted the same way.

The new main-screen tests would otherwise repeat the same setup in every method. openMain(userId) makes sure a service is bound and calls the existing signIn. It then builds MainActivity with setup() and idles the main looper so the first list is in the adapter before assertions run. The service has to be bound before the activity starts, because the activity probably binds on create. rows(activity) walks activity.adapter by getCount and getAudio and joins artist and title with " - ". That lets a test compare whole lists with asList. pick(activity, id) clicks a menu item through the activity shadow and idles the looper. row(activity, position) asks the adapter for a fresh view with the list found by R.id.audio_list as parent, so tests can inspect images and labels.

The tests should pin down the exact row order for each source and the adapter's source after each menu pick. They should also check that looper idling is enough for results to arrive. If the stub calls run on background threads, some cases may need the existing await instead of a single idle, and that needs a check.